The class that holds the app's single polygon state is named `ServiceAreaModule3`. The name says nothing about what the class is. It also sits next to an unrelated `ServiceAreaModule`, which invites confusion. The class should carry a name that makes clear it is the `PolygonsUpdateDelegate` implementation. Every caller should keep getting the same shared instance as before.

The class `ServiceAreaModule3` implements `PolygonsUpdateDelegate`. It holds the lazy singleton and exposes providers such as `provide()`, `getInstance()`, `providePolygonsUpdateDelegate()`, `provideServicePolygonRepository()` and `provideService()`. The numbered "Module3" name hides its role, and it reads like a sibling of `ServiceAreaModule`, which is a different class. In the app's DI module, `providePolygonsUpdateDelegate()` calls `ServiceAreaModule3.provide()`, as do several code paths outside injection. I am renaming the class to `PolygonsUpdateDelegateImpl` because it is the concrete delegate. I could turn it into a Hilt-bound class instead, but code outside injection still reads the same instance, so the static companion has to stay.

This is a pure rename. The private constructor, the lazy `instance` and the companion providers keep their shapes. Every import and call site has to follow, in both Kotlin and Java: `BaseMapActivity`, `MarkerController`, `ServiceAreaRepositoryModule`, `ServiceAreaModule.polygonsUpdateDelegate()`, the analytics events and `SuggestionMapper`. Other references probably exist, so a project-wide search is needed. A test should check that the DI-provided delegate and `getInstance()` return the same object.